LiveBaseActivity no longer builds. Its NetworkUtil import points at com.cn.melritia.net, and it calls DateUtil.now(). Both need to match the shared utilities in com.cn.melritia.util. The live room timestamps, meaning the end time recorded in scheduleHideControls and the cached video URL's updateTime, must keep the "yyyy-MM-dd HH:mm:ss" text the rest of the app expects.

Today the activity imports NetworkUtil from com.cn.melritia.net. It takes timestamps from DateUtil.now() in two places: the endTime in scheduleHideControls and the updateTime on the VideoUrlEncrypt cache entry for a room. The utility package now lives at com.cn.melritia.util. DateUtil there exposes getCurrentTime(), which formats the current moment with "yyyy-MM-dd HH:mm:ss" under Locale.CHINA. It builds a fresh SimpleDateFormat on each call, and I'm keeping that because the formatter is not thread-safe. I'm not adding a now() alias to keep old callers compiling. One clear name for "current time text" is better than two that mean the same thing.

Here I only switch the import and the two calls. I should check that the format now() used to return matches getCurrentTime()'s pattern. Whatever later parses endTime or updateTime back, perhaps via parseTime, would silently get 0 if the pattern differed. Other classes that still import the net package or call now() need the same edit, and I'll search the project for them. A test should pin getCurrentTime() to the 19-character "yyyy-MM-dd HH:mm:ss" shape and check that parseTime reads it back as nonzero.